The settings tab setup in SettingsTabConfigurer still uses explicit casts on the tab scope's fields. It casts `tab.graphBuilder` to NavGraphBuilder and `tab.registrar` to EntryRegistry, and it imports EntryRegistry only for that second cast. The fields are probably already typed that way, so the casts are noise and hide where the types really come from. The code should read the fields directly while leaving the title and destination registration exactly as they are.

In `invoke`, SettingsTabConfigurer builds a SettingsContentTabsRenderer and wraps it in a ComposableLambdaImpl. It then casts `tab.graphBuilder` to NavGraphBuilder so it can call `putTitle` for SettingsDestination with "SettingsScreen". After building the extras map with the default content key set to true, it casts `tab.registrar` to EntryRegistry so it can call `register`. Only the second cast is the reason EntryRegistry is imported. Every other call keeps the same arguments, so behaviour stays the same. In particular, the title is still put before registration, and the renderer and composable are still created fresh on every invoke.

I'm dropping both casts and reading the fields through their declared types. MenuTabGraphScope probably declares them as NavGraphBuilder and EntryRegistry, but I still need to check that. If either field is wider, this won't compile, and the fix then belongs in the field's type, not in keeping the cast here. I will remove the unused EntryRegistry import. The NavGraphBuilder import stays because the local variable still uses it. The `(Function3) composable` cast is still needed, since the raw lambda type has to match the parameter, so I leave it. The same cleanup belongs in TabConfigurer for SearchDestination and in the analytics and main component getters, so those change too. There's no new logic to test. Compiling is the real check, plus a quick test that the settings tab still registers SettingsDestination with its title and the default content extra.